Variable names across the login code say the wrong thing about what they hold. In SdkManager, the AccountRepository field is called `userDao` even though it is a repository built with executors, not a DAO. The presenters (login, sign-up, reset password, forgot-password code) keep the SdkListener in fields named `userManager` or `sdkManager`, as if they held the manager itself. These names mislead anyone tracing where login results go or where accounts are stored. The wanted outcome is names that match what each field holds, with the same behaviour as today.

SdkManager keeps one AccountRepository, created in its init path with `AccountRepository.create(new AppExecutors(), database.accountDao())`. It is used everywhere accounts are touched. `login` calls `loadAccounts`, the login-response handler calls `findAccount` and then `saveAccount` or `updateAccount`, and `logout` marks the found account as logged out. The same object is also passed to `LoginPresenterImpl.attach`. The field is named `userDao`, but the real DAO is `database.accountDao()`, one layer below, so the name hides that layer. LoginPresenterImpl and SignUpPresenterImpl already call their repository field `accountStore`, so I'll use that name in SdkManager too and the code will agree across classes. I prefer it to something like `accountRepository` because the presenters already use `accountStore`.

In the presenters, the field takes its value from `SdkManager.getInstance().getListener()` and has type `SdkManager.SdkListener`. Yet it is called `userManager` in LoginPresenterImpl and SignUpPresenterImpl, and `sdkManager` in ResetPasswordPresenterImpl and ForgotPasswordCodePresenter. A call like `sdkManager.onLoginResult(...)` reads as if it went to SdkManager, when it goes to whatever listener existed when the presenter was built. The comments above the field in two of the presenters already warn that the listener is read only once, at construction. I'll name the field `listener` in all four presenters and keep it final and initialised the same way, so the read-once timing does not change.

This is a pure rename of private fields, so nothing outside each class sees it. What needs care is catching every use. In SdkManager that means the field, `attach`, `login`, both callbacks in the login-response handler, init, and `logout`. The inner callbacks have locals named `localAccount` and `account` that must not clash with the new names. In the presenters it means each `onLoginResult` call with result 0 or 1. A compile catches any use I miss. No new tests are needed, but the existing login, sign-up and logout flows should still report the same result codes and save accounts as before.